The empty-state view in the dynamic feed adapter comes out with far too much padding on high-density screens. Its padding should match the layout_padding dimension as defined, the same size on every screen density, so the empty placeholder looks like the rest of the layout.

When DynamicAdapter inflates view_dynamicmashup_empty, it reads R.dimen.layout_padding with getDimension and then passes that result through DensityUtils.dip2px. getDimension already returns the value in pixels for the current density. Running it through dip2px multiplies by the density a second time, so the padding grows with screen density, roughly as the square of it. On a 3x device that is about three times too large.

The fix is to drop the extra conversion and ask the resources for the pixel size directly. getDimensionPixelSize returns an int that is rounded, and non-zero values never collapse to 0, which suits setPadding. That means no cast or manual rounding is needed. With that call gone, the DensityUtils import becomes unused in this file and can go. Other uses of dip2px on values from getDimension elsewhere in the project probably deserve a check for the same mistake. A test should confirm that the empty view's padding equals getDimensionPixelSize(R.dimen.layout_padding) at more than one density.